The config screen hard-codes numbers that duplicate values the screen already has under a name. The blacklist label is placed with a literal 4 rows after the whitelist. Entry buttons are left-aligned at a fixed 120 px from centre. Enter is detected by the raw key code 257. If the visible row count or the list width changes, the layout silently breaks: lists overlap, or rows sit off-centre. The screen should derive these positions from its own settings, and Enter detection should read clearly, with behaviour kept the same at today's values.

Right now the blacklist label's Y is computed as whListY + 4 * ENTRY_SPACING + 14. The 4 is the number of whitelist rows shown, and that value already exists as VISIBLE_PER_LIST, which the scroll clamping uses. When building list entries, the left edge is cx - 120, while removeX is already derived from LIST_WIDTH and REMOVE_BTN_W. So 120 is presumably half of LIST_WIDTH. If either constant changes, the label would collide with the whitelist, or the rows would sit off-centre. The cause is that the same quantity lives in two places, and only one of them follows the constant.

I'll replace the 4 with VISIBLE_PER_LIST and the 120 with LIST_WIDTH / 2, which ties the geometry to the single source. I need to confirm that LIST_WIDTH is currently 240 and VISIBLE_PER_LIST is 4, so today's positions don't move. If LIST_WIDTH were odd, the integer division would round down by a pixel, which is fine. For keyPressed, 257 is GLFW Enter. InputConstants.KEY_RETURN names it without a magic number or an explanatory comment, so I'll import com.mojang.blaze3d.platform.InputConstants and shorten the comment. The Enter handling itself, where the first focused field is applied and the key is consumed, stays as it is. The nearby comment about "four rows at 22 px" still describes today's values, though the code no longer depends on them literally.

This goes alongside a wider cleanup where trigger-mode and connectivity literals become VeinMiningConfig constants elsewhere. Here it's purely local. A check should confirm that at current constants the label Y, the entry left edge and the Enter behaviour are unchanged. It should also confirm that changing VISIBLE_PER_LIST or LIST_WIDTH moves the blacklist label and recentres the rows.